The level dam top control does not sit on the same foundation as the non-level dam top. It keeps the overflow coefficient in its own parameter handling, pushes settings into a separate stage table, and quietly shortens the crest length with a loss curve that is read at the crest elevation rather than at the water level. Both dam-top controls should share one base: the coefficient lives in the common parameter set, and crest settings and submergence come from the shared dam-top settings. The level weir flow should then use the configured crest length.

Right now LevelDamTopControl extends OutflowControl directly. It keeps the coefficient in a field named overflowCoefficientValue and reaches it through the oddly named fireChanged(). It also feeds a private stageTable with the coefficient, crest elevation and crest length. The non-level dam top is also moving to getParameterSet(), damTopSettings and submergenceFactor, and its copyFrom to take an OutflowControl. So the two dam tops use different paths for the same concepts. I want LevelDamTopControl to extend DamTop and use those same hooks.

Several things follow from the base change. In the constructor the coefficient becomes the inherited parameterSet, and it gets its unit set to this control in place of an owner. setIndex has to move the coefficient's index along with the top length and top elevation values. The existing comment explains why: lookups by owner index stop finding it otherwise. getChildren returns getParameterSet(). The keyword parser and the parameter-assignment switch both set the coefficient through setDoubleValue when they hit OVERFLOW_COEFFICIENT. copyFrom's signature changes to take OutflowControl to match the base. It still does nothing at all when handed a different control type.

update() now writes the coefficient, crest elevation and crest length into damTopSettings, using setCoefficient, setCrestElevation and setCrestLength. It also caches the coefficient as a plain double in a new overflowCoefficient field, read from getParameterSet().getValue().getHecValue().value(). The weir equation Q = C * L * H^1.5 reads overflowCoefficient, so that value has to be refreshed in the same place as scaledLength and crestElevation. Otherwise a changed coefficient would never reach the flow. The threshold computation uses damTopSettings.submergenceFactor in place of stageTable.computeRatio, the same call the non-level dam top uses. The range check casts getRouting() to ControlledOutflowRoute. As before, a basin with some other route fails the cast and skips the check.

I am dropping the loss-curve branch from the flow computation. It interpolated at topElev, so the reduction was the same at every stage, which is not what a loss curve should express. It also built a new ParameterValue on every call and wrote it into the stage table's top length, changing stored state in the middle of a computation. With the stage table gone, there is nowhere sensible left for it to write. The simpler result is that level flow uses scaledLength as configured. The other route would be to re-plumb the loss curve into damTopSettings. That would carry the crest-elevation interpolation problem into the shared code.

setOrdinal loses its stageTable.setOrdinal call because the stage table is gone. The non-level dam top calls damTopSettings.setUnitSystem(ordinal) in its own setOrdinal, so I still need to check whether DamTop's setOrdinal covers that for the level control too. LevelDamTopSubscriber also needs a setOverflowCoefficient(ParameterValue) hook next to setTopLength, so listeners can follow coefficient changes.

Tests should pin down that after update(), flow for an elevation above the crest equals coefficient times crest length times head to the 1.5. The flow adjustment should stay zero when the elevation is at or below the crest, and the length should not shrink because of any curve. setIndex should move the coefficient, length and elevation to the new index together. Parsing an OVERFLOW_COEFFICIENT record should set the coefficient and mark the record used. copyFrom with a NonLevelDamTop should leave the level control untouched. The threshold should still return -1.0 when the elevation is -Float.MAX_VALUE.